The connection-test and loading tasks reach plant data through several differently named stores with mismatched operations: look up a facility, clear its data, save its state. This makes the pre-test reset and the saving of results behave differently from task to task. All of them should use one plant store, with one way to look up a plant, reset its logger info before a test, and record a successful result.

Right now this task checks that the plant exists with `MyApp.plantStore.getFacility`. Before running the test it calls `clearData`, and when the device reports its values it stores `result` with `saveState`. The sibling tasks do the same three steps through `facilityStore`, `facilityRepository` or `plantRepository`, each with its own method names. I am moving every task onto one `plantStore` API. Here that means `getPlant` for the existence check, `clearLoggerInfo` for the pre-test reset, and `updateFromImport` for persisting the detail fields such as remuneration and the interval multiplied by 60. The comment above the reset should say that logger info is cleared, not generic stored data.

The new store calls probably throw checked exceptions, so `testConnection` has to declare `throws Exception`. That should be enough, because the call already sits inside a try with a catch for `Exception` that turns failures into a `PlantState` with an error. The "lAnlage == null" path stays as it is. A test should check three things: a missing plant still returns that error, logger info is cleared even when the test fails, and a successful run reaches `updateFromImport`. The remaining store callers also need a look.